The market wine bands report their origin through `getElbeVik()` and the `VintageListAdapter` source argument, but they use three different types for it: `Screen`, `MarketSection` and `ElbeVik`. Bands should share one consistent band-source type so that the abstract contract matches every override and analytics attribution stays uniform.

At present `BaseWineBand` declares `getElbeVik()` as returning `MarketSection`. This band overrides it to return `Screen.MARKET_CELLAR_BAND`. Sibling bands return `Screen` or `ElbeVik`, and they pass `Screen`, `MarketSection` or `ElbeVik` constants into `VintageListAdapter`. Several of these files already import `app.campaign2.BandSource` for the tracking-type argument. So the same concept is split across several types, and overrides disagree with the abstract signature. I am standardizing on `BandSource` instead of picking `Screen` or `MarketSection`. It already carries the tracking values, and it lets several files drop a redundant import.

In this file I swap the `Screen` import for `BandSource`, remove the duplicate `BandSource` import lower down, and return `BandSource.MARKET_CELLAR_BAND`. The same edit has to reach `BaseWineBand` and every other subclass and adapter call site. `BandSource` must define each constant those call sites use, such as `MARKET_CELLAR_BAND` and `MARKET_TAKEOVER_EXPLORE`, which still needs checking. Compiling the project is the main check. A test could assert that each band's `getElbeVik()` returns its expected `BandSource` value.